The coroutine lambda classes, such as GetStoriesByLessonIdLambda, carry a cryptically named factory method `b(completion, value)`. Its argument order is also reversed compared with the standard coroutine `create(value, completion)` contract. This makes the code hard to read and inconsistent with the usual SuspendLambda shape. They should follow that standard naming and ordering.

Right now GetStoriesByLessonIdLambda defines `b(Continuation completion, Object value)`. It builds a fresh instance from `this$0`, `$lessonId` and the completion. `invoke` casts the scope to CoroutineScope, calls `b` with the completion first, then runs `invokeSuspend(Unit.INSTANCE)`. The name tells a reader nothing. The reversed parameter order also hides the fact that this is the familiar coroutine `create` step that SuspendLambda subclasses normally override. The same pattern repeats across the sibling lambdas: GetSyncTimeLambda, GetItemByIdLambda, GetLessonByIdLambda and others. I'll make the same edit in each.

The fix is to rename the method to `create` and make it `(Object value, Continuation completion)`, then update `invoke` to pass the scope first. The body doesn't change. The value argument is still ignored and the constructor gets the same fields. I'll probably need to check that nothing else still calls `b`, and that `create` now matches the SuspendLambda base signature. A test should confirm that `invoke` still produces a fresh lambda carrying the right lesson id and completion, and that it returns the `invokeSuspend` result.